The chat message factory no longer builds after the message model classes and the XMPP interactor were reworked. The models now use different constructor parameter names and stricter non-null types. The interactor now exposes the current user ID and the edit window through getter functions, and several of its lookups return nullable values. The factory needs to be brought back in line so the project compiles again. Every chat message type (text, ticket, ticket history, system, quality, partner notification, report, file, RA) must still be built with the same data as before, so the chat screen keeps working.

The factory turns message entities into view models. It reads the current user ID and the edit window once, lazily, from the interactor. It caches author models and then calls a specific model constructor for each message kind, using named arguments such as isCurrentUser, author, text, countHints, slAuthor and partnerReportEntity. Those names no longer match. The model classes now take authorModel, messageEntity, fullMessageText, secondsToEditOrDelete, hintsCount, systemMessage, notificationEntity and so on. SystemMessageModel, for example, is declared with authorModel, messageEntity and systemMessage. On the interactor side, currentUserID and secondsToEdit are no longer properties. They are getCurrentUserID() and getSecondsToEdit(). The lazy delegates stay as they are and only call the functions.

The fix is to rename each named argument to the parameter it was meant to fill and leave the values untouched. I prefer this to switching everything to positional arguments. Named arguments keep each call readable and will fail to compile again if a model's signature changes later. The calls that are already positional, such as SystemQualityMessageModel and FileMessageModel, keep their order. The hand-built administrator author for the all-zero author ID also needs id, avatarOriginal, avatarSmall and name instead of the old field names. That matches how getConferenceAuthorModel already constructs MessageAuthorModel.

Some mappings need care because the new names do not obviously describe the value. RaMessageModel's first parameter is now called isRead, and I am passing isCurrentUser into it. Its text parameter is message, while the entity goes to messageEntity. TicketMessageOldModel takes the status string as message, and the ticket and owner IDs as ticketID and ticketOwnerID. TicketHistoryMessageModel names its own-flag own, while TextMessageModel and TicketMessageModel use isOwn. I keep the same values flowing into the same positions. The isRead name in particular deserves a look at RaMessageModel to confirm it really is the own-message flag.

Nullability is the other half of the work. getConference, getPartnerReport and getTreatmentQuality now return nullable types, and so do the quality value and fileTransfer in the quality and file paths. Meanwhile MessageAuthorModel, ReportMessageModel, SystemQualityMessageModel and FileMessageModel require non-null values. I assert with !! at those call sites. The alternatives would be to make the models accept null or to have the factory skip such messages. Both change behaviour and ripple into the UI. Asserting keeps the current contract that these lookups must succeed for a message to be shown. The edge case is a conference, report, quality or transfer that is missing from the local store. That now fails fast with a null-pointer error at model creation, so I should check whether any caller relies on catching exceptions from create.

Nothing else in this file should need to change. Callers of the models may still need updating, because accessors such as quoteTextToSend and externalStorageType became properties. That work belongs to the model-side rework.

A test should build one message of each kind through create and check the results. The own flag should follow whether authorID equals the current user ID. The author name and avatars should come through, including the administrator name for the zero ID. The text, hint count and seconds-to-edit values should reach the right fields. A second set of tests should pin down that a missing conference, report, quality or file transfer raises, rather than silently producing a model with empty data.